In the patient wounds list, cards that get recycled while scrolling can show data that belongs to another wound. When the wound date fails to parse, or a last-care date is missing or can't be parsed, the card keeps the previous wound's date. The photo on a reused card can keep an old tap action, or receive an image that is still loading for the wound that used the card before. Separately, toggling a wound's archive state leaves the local model flipped even when the server request fails or authentication fails. Each card should show only its own wound, and the archive flag should match what the server accepted.

In onBindViewHolder, `old` and `lastCare` get text only when parsing succeeds. The catch block just prints the stack trace. For lastCare, a null date or the literal "null" skips setText altogether. RecyclerView reuses holders, so any of these paths leaves the previous wound's text on the card. My fix is to clear `old` in the catch and to blank `lastCare` before the try when a document exists. The photo has the same problem. Its click listener and any pending AQuery load stay attached to whatever bound the holder last. Before the document check, I reset the listener and clickability and set the AQuery.TAG_URL tag to null. AQuery probably compares that tag against the URL of a finished load, so clearing the tag should keep a stale callback from landing. A real load that follows will set the tag again. I prefer resetting up front to patching every else branch, because the branches for document present, no document and no picture are easy to miss one by one.

For archiving, the code flips pw.is_archived before the request, and a comment explains why: updateRemotePatientWounds reads the new state from the shared model. I keep that order. The fix is to flip the flag back in both onUpdateFailed and onAuthenticationFailed, and to update the comment. Moving the flip after success won't work because the request has to carry the new value.

The sibling adapters get the same treatment for the same reasons. Tests should cover a reused card whose date can't be parsed showing an empty date, a reused card not receiving another wound's photo, and a failed archive leaving is_archived unchanged.